Opening the search screen with no cached interest list freezes the UI. The category request's result is waited on inside onCreate, so nothing is drawn until the network call finishes or fails. The same blocking wait shows up on other screens that load interests or submit user info. The screen should appear at once, with the recent searches, and the categories should fill in when they arrive. A slow or failed request should never freeze the screen.

At the moment, onCreate of FeedSearchBarActivity calls executeOnExecutor(...).get() on HTTPGetCategory. That blocks the main thread until the task finishes, then calls parsingCategoryList, and catches ExecutionException and InterruptedException. Running the task on THREAD_POOL_EXECUTOR buys nothing, because get() throws away the asynchrony. I'll drop get() and subclass HTTPGetCategory inline, overriding onPostExecute to parse and then call searchListAdapter.notifyDataSetChanged(). The cached-list branch already calls notifyDataSetChanged itself. The late path needs its own call, since it runs after the adapter has been shown. Once nothing waits on get(), the ExecutionException import has no use and goes. showRecentSearch still clears the adapter before either branch, so recent searches appear first and categories are appended afterwards. I should still check what parsingCategoryList does with a null or empty result, because a failed request now reaches it instead of being caught.

Once the screen is no longer blocked, the user can leave it before the delayed bubble fires. So the 500 ms Runnable now checks getSupportFragmentManager().isStateSaved() before showBubble, to avoid committing UI after state is saved. The "search" flag is still written straight away. SearchBarActivity, PickInterestActivity, EditInterestActivity and WriteBioActivity follow the same pattern. A test should check that onCreate returns before the request completes, and that the categories appear in the adapter after onPostExecute.